The VAT calculation in mvaObject gives wrong figures in three cases. When a department deduction share applies, the remainder is computed from the general deduction percentage instead of the department share. Without deduction, the stored amount is one hundredth of the real net amount. With deduction at a zero VAT rate, the calculation throws an ArithmeticException. Amounts and bases should stay consistent with the department share, the stored amount should be the actual net amount, and zero-rate lines should go through without crashing.

In the branch that uses the department share, nysum and belop are both scaled by fradragprosentavdeling. restbelop, however, is scaled by 100 minus fradragprosent. So when the department share differs from the general percentage, the deductible part and the remainder do not add up to the original amount. I'm changing restbelop to use 100 minus fradragprosentavdeling, so the split is taken from one percentage. I'm not reworking the surrounding branching, because the other branch probably already uses fradragprosent consistently.

In the no-deduction path, nysum is belop divided by 100. It is used correctly for mvaBelop, and mvagrunnlag multiplies it by 100 again. setBelop(nysum), though, stores the hundredth rather than the amount. Passing belop is the direct fix, and I'm updating the comment to match. Callers that read getBelop() may have been compensating for the hundredth. That needs a look before I rely on the new value.

At the end of the method, when fradrag is true, mvagrunnlag is recomputed as nysum times 100 divided by getProsent(), and a zero rate throws. I'm guarding the recompute with a check that the rate is nonzero (compareTo, not equals, so scale doesn't matter). For a zero rate the basis then stays at belop minus nysum, which was set just before.

Tests should cover three things:
- a department share different from fradragprosent, checking that restbelop uses the department share;
- the no-deduction case, checking that belop equals the input net amount and mvagrunnlag is unchanged;
- a deduction at a zero rate, checking that it completes without an exception and that mvagrunnlag equals belop minus nysum.